The offline real-name verification screen has leftover code that fetches the step image's layout parameters and then never uses them. This happens once during setup and again in every branch of the step-handling logic. It adds noise, raises unused-variable warnings, and suggests step-specific image positioning that doesn't exist. Clean it up without changing how any of the three steps look or behave.

In the setup code, just after the top bar divider is turned off, a local `params` is cast from `mStepImg.getLayoutParams()` to `RelativeLayout.LayoutParams`. `processStep()` repeats the same cast in each of its three branches (steps 1, 2 and 3). In the code I'm working with, none of these locals is read afterwards. Each branch only sets the top bar title, toggles visibility on `mStepOne` and `mStepThree`, and sets the text and visibility of `btnNext`. These look like remnants of a layout-adjustment idea that was dropped. Calling `getLayoutParams()` has no side effects, so deleting the four declarations is purely a cleanup.

One alternative is to keep the variables and finish the job by adjusting `mStepImg` per step. Nothing in the current behaviour asks for that, and inventing margins would change the UI. Deleting them is the honest fix.

The one real edge case is the cast. If `mStepImg`'s parent were not a `RelativeLayout`, these casts would currently throw a `ClassCastException`. After the cleanup that can no longer happen. It cannot make anything worse.

I should check whether the `RelativeLayout` import is still used elsewhere in the file and drop it if not.

A test, or a manual check, should walk through steps 1–3, including the case where an already-verified user starts at step 3. It should confirm that titles, panel visibility and button state are unchanged.